The floating feedback button can crash when a layout pass arrives after its host view has been detached or cleared. Also, after the user drags the button to a new vertical position, that position is lost when the button is placed again. Both need fixing so the button is stable and remembers where it was dragged.

In the global layout listener, onGlobalLayout calls placeButton with parentView!! and then removeLayoutListener with parentView!!. If parentView has been nulled by the time the callback fires, probably on teardown, those force-unwraps throw. The callback already has `parent` and `observer` captured, so on a null parentView I'll unregister through `parent` and return early, before the size check. That way a stale listener doesn't keep firing every layout pass. The lifecycleOwner!! unwrap is still there and needs a look on its own.

In the touch handler, the move branch clamps moveY to between 0 and maxY and sets v.y, but never stores it. I'll assign the clamped finalY to savedY too. This assumes placeButton or something nearby reads savedY to restore the position, so that needs checking. A test should cover a layout callback arriving after parentView is cleared: no crash, and the listener is removed. It should also check that a drag past either bound stores the clamped value.